The Rong IM login and conversation code opens its preference files by passing a bare literal 0 as the mode to getSharedPreferences. This happens when it reads the user id and key for the token request, checks the bound customer-service name before opening a conversation, and builds the user lookup request. A reader cannot tell what the 0 means without looking up the Android API. I want every one of these calls to say plainly which access mode it uses, so the code reads clearly and is consistent, with no change in behaviour.

In several places this class reads from SharedPreferences with a literal 0 as the mode argument. The token request fetches "userid" and "key" from the "user" file. The conversation click handler reads "userid" from "user" and then "RongCloudName" from the per-user "service"+userid file, to decide whether a customer-service conversation is still bound. getUserInfo reads "userid" for both the request map and a log line. In Android, 0 is the value of Context.MODE_PRIVATE, so these calls already open private preferences. The problem is only readability: a magic number hides that intent, and a later editor could easily guess wrong about what it means.

My fix is to replace each literal 0 with Context.MODE_PRIVATE. The calls that need it are the two in the token request, the two in the click handler and the two in getUserInfo. I considered pulling the repeated getSharedPreferences("user", ...) lookups into a helper or a field. That would touch more structure than this readability fix calls for, so I keep each call where it is and change only the mode argument. The file names, keys and default empty strings stay exactly as they are. So the "您与该客服已经解除绑定" toast and the consuming return true in the click handler behave the same.

The class names Context.MODE_PRIVATE directly, so it needs android.content.Context imported. That import probably already exists given how mContxt is used, but I still need to confirm it before the change compiles. I should also check whether other calls in this class pass a bare mode number. If they do, I convert them too so the class stays consistent.

There are no edge cases that change. The constant equals 0, so the same files open with the same mode, and absent values still fall back to "". A test should confirm that the token request still carries the stored userid and key, and the searchUser request the stored userid. It should also confirm that a click on a "service" conversation whose target differs from the stored RongCloudName, including when nothing is stored, still shows the toast and returns true.